The transaction begin, commit and rollback calls on the `r` object in StockUpdater are being changed to report failures through a transaction-level exception instead of ConnectionException. StockUpdater must handle the new failure type, or it will not compile and transaction errors will not reach remote callers.

StockUpdater wraps the `r` object's `begin()`, `commit()` and `rollback()`. The begin path catches TransactionStartException and ConnectionException and turns each into a RemoteException that keeps the message and cause. The commit and rollback paths catch SQLException and ConnectionException and only print the stack trace. The method signatures on the `r` side are moving from ConnectionException to TransactionException, so the catch clauses that name ConnectionException will no longer match what is thrown. The compiler probably rejects them too, because catching a checked exception the try body cannot throw is an error.

The smallest fix is to change each catch clause from ConnectionException to TransactionException and keep the handling the same. Begin still wraps into RemoteException. Commit and rollback still only print, even though that hides failures. I need to check that TransactionStartException is not a subclass of TransactionException. If it is, catching it before its parent is still legal, but the two handlers could be merged. Other StockController subclasses probably catch ConnectionException in the same way and need the same edit. A test should make begin fail with a TransactionException and assert that a RemoteException comes out carrying that cause.